Corner-mark badges (recommend, hot, new) on app store item cards sometimes fail to appear even though the item's flag is "1", "2" or "3". The right badge should show whenever the flag calls for one, so promoted apps are visibly marked.

In AppStoreItemHolder, when the last item image's flag is "1", "2" or "3", the code sets the matching drawable (cornermark_recommend, cornermark_hot, cornermark_new) as the background of mFlagimg. It never makes the view visible, though. If mFlagimg starts hidden, or was hidden on an earlier bind, probably because holders get reused or some other path hides it, the drawable gets set but the user never sees it. The fix is to call setVisibility(View.VISIBLE) in each of the three branches, right after setting the background.

I keep visibility inside each branch instead of setting it once before the if-chain. An unknown flag should not suddenly show a badge with a stale background. That case keeps its current behaviour, and I don't change whatever else controls hiding. It still needs a look whether anything hides mFlagimg on rebind for other flags. A test should bind an item with each flag onto a holder whose mFlagimg is GONE, and check that the view becomes VISIBLE with the right background.